The LDAP user delete reconciliation task stops advancing its change-log checkpoint whenever a deleted entry's DN matches no user. Such entries are then probably re-read on every run. The checkpoint should move past them too, while still creating no reconciliation event for them.

Today the loop over the change-log result set builds a filter on the entry's DN and calls findEntities for at most one "User". A delete reconciliation event is created only when a user comes back, and lastProcessedChangeLogNumber is updated only inside that branch. The comment states the current behaviour outright: no event and no checkpoint move. When an LDAP delete concerns a DN that was never a user, or a user that is already gone, the checkpoint stays behind it. If the next run resumes from lastProcessedChangeLogNumber, which still needs a look, those entries get looked up again on every run.

The fix is to record the entry's change number when no user matches as well. The event creation and the GUID mismatch handling stay exactly as they are. Only the checkpoint moves in the unmatched case.

I could set the checkpoint once after the if block. I will keep it explicit in both branches, through an else arm, so the two cases stay clearly separate. The comment needs to change to say the checkpoint still moves.

A test should feed a change-log batch where a non-matching entry is the last one. It should check that no event is created and that lastProcessedChangeLogNumber equals that entry's change number.